Customer search mangles names when it converts spoken number words into digits. Number words found inside other words get replaced, so a name like "pooja" loses its "o" and the search matches nothing. Only standalone number words should become digits, and names should stay as typed.

Right now convertNumberWordsToDigits lowercases the input and walks the replacements map in insertion order, doing a plain substring replace for each entry. The old comment admits the problem. Longer words like "zero" and "one" are ordered before the single "o" so they win, but any number word inside another word is still rewritten. The single-letter "o" is the worst case, since it turns "pooja" into "p00ja". Reordering keys or adding guards can't fix this, because substring replacement has no sense of word boundaries.

Instead, I'll split the lowercased text into whitespace-separated tokens with a \S+ regex and look each token up in the map as a whole word. A token that isn't a key passes through unchanged. This also makes map order irrelevant, and result can become a val. One edge case: a token with punctuation attached, such as "one," won't match any more, which is probably fine for spoken input. Tests should check that "pooja" stays intact while a standalone "one" becomes "1".